In the lunar/solar date picker dialog, tapping the lunar or solar toggle while the picker is in lunar mode in a year with a leap month moves the date to the wrong month. Any month after the leap month comes out one month later than it should. Switching modes should keep the date the user actually picked.

Today the click handler for both toggle buttons passes picker.getMonthOfYear() straight into picker.updateDate along with the year, day and hour. The mode argument is 1 for lunar and 0 for solar. When the picker is in lunar mode (getType() == 1), the month wheel in a year with a leap month has an extra entry. A wheel position past the leap month therefore counts the leap month as well. The raw value is one too high for what updateDate probably expects, so the redraw lands on the next month.

I'll compute the month once before branching. When getType() is 1, I look up NumerologyDateUtils.getLunarLeapMonth for the picker's year. If the leap is greater than zero and the month is greater than the leap, I subtract one. Both toggle branches then use the adjusted month, and the confirm branch is left alone. I also need to check what getMonthOfYear returns when the leap month itself is selected, since month == leap is left unchanged. A test should switch modes in a leap year with a month after the leap month selected and check that the month stays the same. It should also cover years without a leap month and the solar starting mode.